The suspected-signal-shielding records screen, reached from the home "疑似屏蔽信号" entry, does not fully respect the date range it is opened with or that the user confirms in the picker. Records from outside the range can still appear, and the tab counts ("全部", "未反馈", "已反馈") do not reflect only the records inside it. Each row also needs to show the checkpoint type and the feedback kind as readable words ("入口", "确认定位异常") rather than raw values. Dispatchers rely on these counts and labels to decide what to follow up. The same range behaviour is expected on the per-vehicle notice and alarm screens.

The shielding records screen takes a licensePlate plus selectStartTime and selectEndTime when it is routed to "/ui/ShieldSignalSwitchActivity". The existing test opens it for a vehicle, checks that the "未反馈(1)" and "已反馈(1)" tabs appear, and then goes through the feedback screen. It never checks that a range narrows the list. It also never checks what the rows say about checkpoint type or feedback kind. So range handling and label mapping are probably loose: the query ignores the range or the counts are computed over everything, and the row fields show codes straight from the backend.

I want the range applied in one place, to both the list and the per-tab counts. The counts must come from the same filtered set, not from a separate unfiltered total, so they can't drift apart. The range can arrive two ways: on the route, and again when the user opens the picker from the secondLayout view and confirms the existing range. Both paths have to produce the same query. For the words, I plan to map the type and feedback codes to their display strings where the row is bound. Mapping per screen would let the labels get out of sync.

For the test, I open the screen for 粤A67890 over yesterday to today. I wait for the initial load, then confirm the range through the last fragment's confirmButton. After that, "已反馈(0)", "全部(1)" and "未反馈(1)" must show, and the out-of-range "广州环城高速芳村站" record must not. That pins both the counts and the filtering after the picker round-trip. I also add a check on the existing flow that the rows contain "入口" and "确认定位异常". Since the range is relative to today, the backend fixture's dates probably need to be relative too; that still needs a look. The sibling notice test gets a matching range check and the alarm test gets label checks.